In the password-reset flow, a verification code checked after a correct one has already gone through wipes out the token the correct code earned. If a user enters a wrong code and is refused, the password change that follows then fails. A refused code should leave the earlier valid token in place, so the reset still completes.

The account screens test walks through the reset: it enters the code sent to 13900139005, taps next, and reaches the new-password screen. It then types newpass2 and expects the "密码修改成功" toast. The weak spot is that TokenResponseHandler stores json.getString("token") on every completion, including an error result that carries no token, so the stored vToken is replaced by nothing. I am making the handler store the token only when the result is OK. The alternative is to have each caller restore the token afterwards, but that spreads the problem across every caller instead of fixing it where the token is written. An HTTP error status probably also has to come back as a readable result rather than an exception from the input stream, and the HTTP client gets that change as well.

In the test, right after the new-password screen appears, I call GardaTroCore.instance().verVerCode with a wrong code "000000" and type 2. I wait until the callback reports a result that is not OK, then continue with the password change. That pins down two things: the bad code really is refused, and the valid token survives, because the later success toast depends on it. This needs imports for Bundle, GardaTroCore and GardaTroResult.